The distinct-until-changed observe helper in LiveDataExtKt calls short, unclear member names (h, a, m) instead of the standard LiveData observe, Observer onChanged and ObjectRef element members. It should build and run against those real APIs while keeping its current forwarding behaviour.

Right now the helper registers on liveData through a method called h, forwards through observer.a, and keeps the last value in previous.m. Those names are unclear and do not line up with how LiveData, Observer and ObjectRef are meant to be used, so the helper probably does not compile or bind against the real types. I switch to observe, onChanged and element, and leave the logic alone: a null previous always forwards, equals decides whether to skip, and previous is updated on every value, even skipped ones. The other changed files probably carry the matching names on those types, and I still need to check every other caller of h, a or m.

I am not adding new dedup rules, such as treating two nulls as equal, because the existing comments state the current semantics. A test should check that the first value is forwarded, an equal but distinct object is skipped, two nulls in a row are both forwarded, and a change after a skipped value is forwarded.